The provider's case 0, which builds AvatarStateManager's inputs, casts its first two values to card types: a cards repository and a card interaction repository. The avatar state manager does not take those. It takes the chat repository and the replay cache. The casts should match the constructor's real inputs in the same order, so that wiring the avatar state manager does not fail or feed it the wrong objects.

Right now case 0 casts firstProvider to CardsRepositoryImpl and secondProvider to CardInteractionRepository. It then reads analytics, ChatConfig and MessageReplayDataStoreImpl from the other three slots. The constructor this case serves is AvatarStateManager's. Its inputs in order are the chat repository, the replay cache, the analytics, the dispatchers and the replay data source. So the first two casts name the wrong types. If those slots hold the chat repository and the cache, a cast to the card types probably throws a ClassCastException when the provider is resolved. I change the casts to ChatRepositoryImpl and ConcurrentCacheImpl and fix the imports. ChatRepositoryImpl comes from the chat core repository package. ConcurrentCacheImpl takes the domain import slot that CardsRepositoryImpl had. I keep the local variable names for now, so the rest of the case needs no edits.

I also add a short comment on the constructor's input order, and note that case 3 holds HandsFreeStateManager's inputs, so the two cases are not confused later. I still need to check that the component wiring puts the chat repository and the cache into the first two slots. I also need to check whether anything else still imports the card types. A test should build case 0 from real bindings and confirm the provider returns an AvatarStateManager without a cast failure.